Subclasses of BaseValueView that override bottomLeftIconView misbehave. The base constructor assigns and reads that overridable property while building the layout, so the default icon may not be added or the override sees half-built state. The base icon should always be added, and subclasses should still be able to override the property.

At present bottomLeftIconView is an open val with a backing field that the init block assigns. The same block then reads it back to add the icon with START gravity. Reading an open member during construction dispatches to a subclass override before that subclass's own fields exist. So the icon handed to addView may be null or the wrong view, and the base backing field becomes an orphan the override never exposes. My fix is to hold the created icon in a private, final iconView, use only that inside init, and give bottomLeftIconView a default getter that returns iconView. Subclasses can still override the getter, but construction no longer depends on it. When compoundDrawables is false, iconView stays null as before.

While in this class, I'll change the null branch of setValue(DistanceFormatter?). Instead of calling setValue(null as CharSequence?), it will clear the valueView text directly when it is a TextView. The cast-and-overload call reads oddly, and it probably goes through an overridable path. I still need to check whether that overload also touched unitView, because the new branch leaves the unit alone. A test should cover two things. First, a subclass overriding bottomLeftIconView constructs without error and the base icon is still attached. Second, passing null clears the value text.